The model-encoding helper in ModelRenderTest allows `types` to be null. It then skips the per-face type bytes and writes a 0 type flag in the footer. Every test model should carry explicit face types, so the test data always exercises the typed-face decoding path and never silently falls back to untyped faces.

Right now the helper checks `types != null`. Only when it is non-null does it write one byte per face type. It also sets the sixth footer byte to `types != null ? 1 : 0`. So a caller passing null gets a model without face-type data. That means the renderer tests can cover a different decoding branch than intended, depending on how each fixture was built. I want the type block to be mandatory: always iterate `types`, and always write 1 for that footer flag.

The other option is to keep the null branch and just pass types everywhere. But leaving a dead optional path invites future fixtures to skip types again, so I am removing it. Any call sites that currently pass null probably need updating to supply an array, for example one zero per face, or they will now throw a NullPointerException.

Tests should still check that the renderer decodes these models. It is also worth asserting that a type array shorter than `faces` is not accepted silently.